On the farm the animals now walk around the pasture, and feeding and collecting follow the farmer's actions. A hungry animal goes to feed thrown in front of the farmer and eats it. Its products are collected by the farmer standing at the animal's pen and pressing fire. The hen's end-to-end farm test still feeds and collects through direct network requests, so it does not cover the flow players actually use. A second test that places the farmer beside the hen can also break now that she moves. Both tests should exercise and tolerate the real behaviour.

Today `feedCureCollectAndSellTheHen` checks that the hen is sick and cures her with item 116. It then feeds her by calling `requestUseItem` with 114, waits for `growthPercent` to reach 100, and calls `requestCollect` directly. None of that involves the hen walking, the feed dropping, or the farmer's position. With animals now updated from `Scene.update` while the camera follows on the `FarmScreen`, and with the packet handler filling in `productCount` and `hungry`, the test should drive the game the way a player would.

At the start I also assert that the hen is `hungry` and has a `productCount` of 3, which pins down the packet parsing. After the cure I wait until the `ScrollCamera` targets `GameMidlet.current`, because animal updates only run in that following state. I place the farmer 34 pixels left of the hen, set `facing` to 0, and call `dropFeed` with the warehouse stack of 114.

Instead of one `waitFor`, I pump `Game.update` with short sleeps so the hen actually walks to the grain and eats it. The loop is capped at 2000 iterations so a hen that never reaches the feed fails the test instead of hanging it. Then I wait for full growth and for her to no longer be hungry, since that state comes back from the server.

For collection I move the farmer and his targets to just right of `Coop.penPosition`, facing left, run one update, and hold FIRE. The existing check that 3 of item 60 reach the stock stays. This tests collection as it is triggered from the pen, not through a raw request.

The later test puts the farmer at `hen.x - 23` beside the hen. Now that she wanders, she could walk off before the interaction. I call `resetMovement` and give her a very large `waitTimer` so she stays where she stands. Pinning her there is simpler than chasing her position on every frame.